The refund audit list fragment still builds its title bar with the old TitleBar API and sets its search icon through rightButton. Other screens are moving to TitleBar2 and its right action. This fragment should follow, so it keeps showing the search icon with no text and stays consistent with the rest of the app.

Today RefundAuditListFragment's onCreateTitleBar returns a TitleBar from the title bar factory. It sets the refund audit title, puts the xwc_title_search icon on titleBar.rightButton, and blanks that button's text. The title bar type is being switched to TitleBar2 across the fragments, and the sibling fragments now write to a rightAction field rather than rightButton. So this fragment has to change its return type, the local variable and the import. It also has to set its icon and text on rightAction.

I shouldn't assume rightAction is populated by default. OrderDetailFragment and the pause audit list both assign it explicitly from the factory's createRightButton before setting iconResId. I'll do the same here so I don't dereference null, and I'll keep the title, icon and empty text unchanged.

The TitleBarAction import stays. I should check that this fragment's click handler responds to the right button id, because PauseAuditListFragment needed that correction. A quick check should confirm the right action shows the search icon and no text, and that tapping it opens search.